Onboarding test coverage is missing a case: nothing checks that, on the second page of the profile builder, tapping the checkbox of an option row (for example "Bass") actually records that option as chosen. A new user who joins and swipes to the options question should see exactly one selection recorded after one tap. This guards the sign-up flow against silent selection regressions.

The existing onboarding test already confirms that choosing "Bass" produces the right value, but it does not drive the real interaction of swiping to the options page and tapping a row's checkbox. I want a test that goes through the real path: start logged out, fill in join details with SignInTest.typeAndClick on join_now_button, skip the next started activity, and grab the ProfileBuildingActivity. I wait for first_name_field to exist so the pager is laid out, then fake-drag the ViewPager left by 70% of its width and wait for getCurrentItem to reach 1. A fake drag is closer to a user swipe than calling setCurrentItem.

Then I look through the support fragment manager for the QidFrag whose getQid is 1, since the pager can keep neighbouring pages alive. In its recycler_view_s I find the visible child whose textView_recycler reads "Bass" and performClick its list_checkBox. The assertion pins getChecked().size() to exactly 1, so neither a missed click nor a double registration passes. If "Bass" isn't among the laid-out children, nothing is clicked and the size check fails, which is the right outcome.